In DownloadTaskManager, the hasNetworkChangeError helper uses vague local names such as obj, errorarray, hashmap and returnObj. This makes it hard to see that it looks at the most recent error entry for a network-change marker. The names should say what each value holds, and the method's behaviour should stay exactly the same.

Right now hasNetworkChangeError reads the "errorinfo" entry from the task's extra map. If that entry is an ArrayList, it casts it to a list of string maps. It then takes the last element. It returns true when that element is non-null, has a "netc" key, and the value is not equal to "1" according to StringUtils.isEqual. The logic is fine, but obj, errorarray, hashmap and returnObj tell a reader nothing. They hide the fact that only the most recent error matters.

I'm keeping this a pure rename: errorInfo, errorList, lastError and result. I'm not reshaping the control flow into early returns or streams, because that risks subtle changes, and this is meant to be a readability pass. The unchecked cast, the size check, the null check on the last entry and the "netc" comparison all stay identical. The names are local, so nothing else has to change. Any existing tests should still cover a missing errorinfo, a non-list value, an empty list, a null last entry, netc equal to "1", and netc with another value.